The comments on StoreOnSuccess say it writes to the screen's data cache when the state "is focused". That wording is vague. They should say plainly that the write depends on `FocusState.isFocused()` returning true, so readers know the exact condition without guessing.

StoreOnSuccess is a Function1 callback. It casts its argument to FocusState, null-checks it, and when `focusState.isFocused()` is true it puts `Integer.valueOf(this.value)` under `this.key` into `this.screen.dataCache`. In every case it returns unit. The header comment and the inline comment both say "focused", which could be read as some broader notion. FocusState probably has related queries (for example whether focus is on a child), so the prose should name the exact predicate the code tests. I am changing only the comments to refer to `isFocused()` directly, because the behaviour is already correct and only the description is loose.

No logic changes, so the existing behaviour stays the same. A test, if any, should check that a state with `isFocused()` false leaves `dataCache` untouched and still returns unit, and that a true state stores the integer under the key. Other files that describe this callback probably need a look for the same loose wording.